The content composables, PaddedBox among them, still reach directly into the androidx Compose runtime and UI types for Composer, Modifier and Alignment. Meanwhile the rest of the project is moving onto its own runtime and ui wrappers. These classes should compile and behave the same while going only through the project's own composer, modifier and alignment abstractions. That leaves one consistent API surface and keeps androidx details out of screen code.

PaddedBox currently casts p1 to androidx.compose.runtime.Composer. It reads the skipping property and calls skipToGroupEnd when the low two flag bits equal 0x2. Otherwise it takes Modifier, builds a box policy from Alignment.TopStart and reads currentCompositionLocalMap. It aligns the dismiss button with Alignment.TopEnd and closes the Box with endNode. None of this is wrong behaviourally; the problem is the dependency. Sibling classes such as CounterRow and Section are being moved to runtime.Composer, and they use ui.Modifiers and ui.Alignments. If PaddedBox kept the androidx imports, it would be the odd one out, and a composer of the project type would not cast cleanly.

The mapping I follow is the one the neighbours use. Skipping becomes isSkipping(), and skipToGroupEnd becomes skipGroup(). currentCompositionLocalMap becomes localMap(). Modifier becomes Modifiers.empty, and the alignments become Alignments.topStart and Alignments.topEnd. endNode becomes end(true), with true marking a node end as opposed to a plain group end, which CounterRow ends with end(false). I keep the inverted skip-first condition exactly as it is. Only the calls change, and the comment about the inversion still holds. keyHash stays a property.

Other content classes need the same treatment. DetailRowContent is in that set, though it moves onto a different composer type, and I should check that each ends its nodes with end(true). A test should compose PaddedBox with flags 0x2 on a skipping composer and check that the group is skipped. A second test should check that, on a normal run, the content renders and the dismiss button lands top-end inside one closed Box node.